Downloads started from a movie's details never actually complete in the test setup. The existing Downloads tab test only covers a queued entry being paused, resumed and deleted. Nothing checks that a download finishes, that its final size is recorded, or that the Downloads tab shows it as finished with that size. Completing a download and seeing it correctly reported is the core user-facing behaviour of the feature, so it should work end to end and be covered. Pausing and resuming a queued item matter less than this.

Right now the test taps through the movie details download dialog and waits for the download list to become non-empty. It records the queued count, opens the Downloads tab in BaseActivity and checks that the first row starts with "The Quiet Harbour". It then clicks the row to pause it and waits for STATUS_PAUSED and a "Paused" label. It clicks again to resume and finally long-presses to delete. It never waits for the download to reach STATUS_SUCCESS. The likely reason is that the download never completes in the test environment. The fix probably needs the fake transport or test server in the other files to serve an actual body, so the download manager can run to completion.

I want the test to pin down the outcome users care about. After the second positive click, I will wait until the first entry exists and its info.statusCode is DownloadInfo.STATUS_SUCCESS. Then I will assert that info.totalBytes is 2048, which should match the payload the supporting code serves. Pause and resume checks on an already finished download make no sense, so I will drop them rather than try to race the transfer mid-flight. That race would make the test flaky.

In the Downloads tab, I will wait until the row count equals the entry count. Then I will assert that the first row starts with "The Quiet Harbour  Finished  2". The "2" is the leading digit of the formatted size. I don't want to pin the exact unit formatting, because locale or formatter details could change it, but this still proves the size column is filled from totalBytes. I will pass the row text as the assertion message so a failure shows what was rendered.

Deletion stays the same: a long press on row 0 should reduce both the entries and the rows by one. I will rename the queued variable to count, because the entry is no longer merely queued. I will also update the test name and class doc to describe completion, size and deletion.